Subscribe and click statistics get their channel identifier from several different ChannelUtils helpers (getChannelId, getChannelKey, buildTopicId, buildChannelId), depending on the screen. Identifiers for the same kind of item can therefore disagree. Every logging call site, including the Baijia preview subscribe log, should produce the identifier the same way.

In the Baijia preview, sendSubscribeLog passes ChannelUtils.getChannelId(mTopicName, mNavItem.type) as the identifier to logSubscribe. The other preview, search and local-news screens use getChannelId, getChannelKey, buildTopicId or buildChannelId for the same slot. That gives four helpers and more than one input field: this screen keys off mNavItem.type, while the search screen keys off newsType. Log identifiers therefore depend on which screen happened to log. I want one resolver that every caller uses, and NavigateItem.resolveSerType(newsType, ser, name) fits, since the call sites already import or have NavigateItem at hand. I pass null for the middle argument because these callers have no such value. I pass mTopicName as the name, keeping the logged title unchanged.

The switch from type to newsType is deliberate, so that this screen lines up with the others. mNavItem still has to be non-null, and the comment should say it is newsType that gets read. Every call site needs converting, including the NewLocalNewsFragment constants, and the ChannelUtils import goes away here. A test should pin down that resolveSerType returns, for each newsType used here (0, 7, 9, 22, 34, 38), the identifier the backend expects, including when the name is null.